The assignments form activity no longer builds against the current support library, RxAndroid, Snackbar and ButterKnife. Many of its calls use short names whose meaning is unclear and that do not match those libraries' public methods, and two of its imports point at packages that have moved. On the review page, the edit buttons and the jump after a successful submission do nothing, because the page never gets hold of the form. I want the form to compile and run again, and the review page to be able to send the user back to the page they want to edit.

In its current state the activity calls methods whose names are unclear. Fetching the photographer chains `.a(k.a.b.a_2.a())` and then `.c(...)`. The pager gets its listener through `mViewPager.a(...)`. The listener extends `ViewPager.j_2` and overrides `b(int)`. The snackbar is driven through `c()`, `e()` and `d()`, and the header uses `t.a`, `t.v` and `t.b`. None of these lines up with the public API of the libraries we build against. The surrounding code makes the intent clear enough to recover. The fetch should observe on the Android main thread and then subscribe. The pager should add a page-change listener, and the listener is a simple listener reacting to page selection. The snackbar should show, check whether it is shown, and dismiss. The header should set elevation and read and set Z through `ViewCompat`. I'll write each call under its real name and keep the behaviour as it is.

Two imports are out of date. `DisplayUtils.dpToPx` now lives in `app.util.DensityUtils`, and `User` belongs to `com.ixnoto.core.models` rather than the sdk models. The sibling pages `IntermediatePageFragment` and `ReviewPage` need the same `User` import. They also need to register `PhotographerTypeAdapter` in place of the older adapter and serializer classes, so that the stored profile JSON is written the same way everywhere. `CamerasPage` has the same kind of unclear Rx names on its subscription and should use `ApiService` and `rx.Subscription` with `unsubscribe`/`isUnsubscribed`.

The review page is the real behaviour bug. Its `activity` field is never assigned, and `goToPage` does nothing while that field is null, so the edit buttons and the post-submit jump are dead. I'll assign it from `getActivity()` in `onCreateView`, after `super.onCreateView` binds the views. The page then needs something public on the activity to call. One page-moving method the activity already has is the private `showPage(int, boolean)`, and I don't want to expose it. It resets the adapter and adds the page-change listener every time, so calling it repeatedly would pile up listeners, and it carries the restore-from-saved-state logic. Instead I'll add a public one-argument `showPage(int)` that hands off to `transitionToPage`. As I read it, that is the normal navigation path, and it probably lets the page being left save its input. Overloading the name is fine because the arity differs, but I need to check that no existing call becomes ambiguous.

ButterKnife 10 finds bindings through a `_ViewBinding` class next to the target. The activity therefore needs one that binds the pager, titles, progress bar, header, mask and main layout, and wires the cancel and next buttons to `onCloseButtonClick` and `onNextPageButtonClick`. Those fields and methods must stay reachable from the same package.

Edge cases. `animateHeader` only acts when the given fragment is the current page, and that stays the same. The initial selection is posted, and it calls `onPageSelected` directly because setting the current item to the page that is already current does not fire the listener. With the real method name this still has to run so that the title, subtitle and progress (position + 1) update. The cast to the activity in `ReviewPage` assumes the page is always hosted by this activity, which I believe is true but should confirm. The page-17 check and the persisted-state branch keep their logic.

A test should tap each review-page edit button and check that the pager lands on the matching page. It should check that after a successful submission the form moves to page 14. It should confirm that the first page shown updates the title and progress. It should also check that raising the header gives the cancel button, next button and progress bar a Z above the header.